Every activity hard-codes its own 800 ms click-debounce window, sometimes written as 800L and sometimes as plain 800, in click handlers and back-key handling. The window should be defined once and shared, so that every throttled action keeps the same interval and a future tuning is a single edit.

In LoginActivity, three onClick handlers throttle taps by reading Calendar.getInstance().getTimeInMillis(). Each one compares the gap since lastClickTime against the literal 800L, and only records the new time and acts when that gap is strictly greater. The other activities use the same pattern with 800 or 800L, in click listeners, toBack() helpers and onKeyDown for KEYCODE_BACK. There is no bug in the logic. The problem is duplication: the number is scattered, and nothing ties the copies together. Since they all extend BaseActivity, I will refer to a single MIN_CLICK_DELAY_TIME there. That beats a per-class constant because the value is meant to be uniform, and a base-class constant is simpler than a helper method. It also leaves each handler's structure intact, including where lastClickTime is shared between a back button and the back key.

The strict ">" comparison and the per-activity lastClickTime stay exactly as they are. Only the threshold source moves. The constant should be a long holding 800, so behaviour does not change. A few comments still mention 800 ms, so they stay accurate only while the constant keeps that value. A test should check that a second tap within the window is ignored and a tap after it is accepted.